The RecyclerView adapters, PremiumAdapter among them, override onCreateViewHolder and onBindViewHolder with meaningless parameter names like p0 and p1. This makes the view-type check and binding logic hard to read. Rename the parameters to meaningful names without changing any behaviour.

In PremiumAdapter, onCreateViewHolder takes p0 and p1. It checks whether p1 equals 1 to inflate item_premium_footer instead of item_premium. onBindViewHolder takes p0 and position, returns early for the last item (the footer) and otherwise calls bindData on p0. The opaque names hide that p1 is the view type and p0 is either the parent ViewGroup or the holder. Renaming them to parent, viewType and holder matches the names RecyclerView.Adapter itself uses. Kotlin overrides can rename parameters freely, so no signature or behaviour changes.

I'm keeping this a pure rename rather than also restructuring the footer check. That keeps the review trivial. The same renaming applies across the other adapters: VanHanAdapter, VanHanChiAdapter, NotificationAdapter, NumberPhiTinhAdapter and ListEventAdapter. Any comments that mention p1 need updating to say position. Nothing new needs testing, since the existing footer and item binding should behave identically.